The onSizeChanged helper builds its modifier from an app-local copy of Compose UI's size-change modifier element, which in turn reaches into the library's node class. That duplicate should leave the build so size-change callbacks go through Compose's public, supported Modifier.onSizeChanged.

Right now onSizeChanged(modifier, interactionSource) chains the modifier with a hand-constructed OnSizeChangedElement. That element is our own copy of the ModifierNodeElement that Compose already puts behind Modifier.onSizeChanged. It creates and updates an OnSizeChangedNode imported from androidx.compose.ui.layout, and it resets the previous size. Keeping a private copy of library internals is fragile. It has to match the library's node API on every Compose upgrade, and it gives no benefit over the public extension, which builds the same element.

The fix is to import androidx.compose.ui.layout.onSizeChanged and have the helper return modifier.onSizeChanged(interactionSource). This helper is the copied element's only app user, so the element file comes out of the build as well, including its import of the library node. The callback is typed Function1<Any?, Unit> while the library expects a size lambda, so I still need to confirm the call type-checks. A test should pin that the callback fires once with the measured size and fires again when the size changes.